The class that supplies static-page data (terms, privacy policy) to TermsViewModelFactory is called RepositoryProvider. The name sounds like a generic factory for any repository and says nothing about terms or static pages. Anyone reading SplashActivity, OnBoardingActivity or HomeActivity can't tell what it provides without opening it. Give it a name that says what it is, with no change in behavior.

Today SplashActivity builds its TermsViewModel through a TermsViewModelFactory that wraps a RepositoryProvider constructed from AppComponent.getInstance(). The class itself is tiny. It extends CartSyncHelper, stores the AppComponent in appState and passes the same object to super. Its name is misleading because it is not a provider of repositories. It is the repository the terms view model reads from. The fix is a pure rename to TermsRepository, which puts it next to TermsViewModel and TermsViewModelFactory. I'm not adding a new abstraction or an interface. The constructor signature and the superclass stay exactly as they are, so nothing about how it is built or behaves changes.

Because it is a rename, every reference has to move at the same time or the build breaks. That means the class file, the import and construction in SplashActivity, the same pair in OnBoardingActivity, and the Kotlin import and construction in HomeActivity. Other files probably reference it too, so I'll search the whole project for RepositoryProvider, including any proguard or reflection mentions. The CartSyncHelper parent name is unclear, but I'm leaving it alone. A compile of both Java and Kotlin sources is the main check. A quick test could also confirm that TermsViewModel still receives static page data after construction.